The minimum-value parameter check breaks when the related maximum parameter is read from the during-upgrade pfile and holds a size with a unit suffix, such as "2G". That value is not a plain integer, so the check skips the parameter without a word instead of comparing it. Pfile values should be compared as byte counts, so sizes written in any accepted form are checked correctly.

Today getMaxParamValues has two branches. One reads the maximum parameter's value from sys.v$parameter. The other takes the raw string from engine.getParamFromPFile for the during-upgrade scope. Either result goes straight into Long.parseLong. A pfile entry like "800M" or "2G" throws NumberFormatException. The caller's try block catches that and moves on silently, so the row added by addBuffer may already sit in the list while the comparison never runs. The calling block already reads pfile sizes through memParamValue, which probably normalizes units to bytes. So the simplest consistent fix is to use memParamValue(maxParamName) in the pfile branch and turn its long into a String, so the return type and the parse stay as they are.

I leave the v$parameter branch alone, since that query probably returns plain byte counts already. The javadoc should say pfile values are converted to bytes, and the caller's comment should drop the warning about the max lookup failing. Something to check: what memParamValue returns when the parameter is absent from the pfile, because a sentinel there would change the comparison. A test should use a pfile max of "1G" against a 2147483648 minimum, expect "1073741824" back, and expect null when the max is at or above the minimum.